The manual barcode entry screen fetches its input hint, its SN and BOM tab labels, and its empty-input tip through LocalizedStrings accessors under the wrong names. Those texts need to come from the LocalizedStrings accessors that actually supply them, so the screen builds and shows the intended localized wording.

ManualActivity fills in titleText, inputHint, searchText, cancelText, snTabText and bomTabText from LocalizedStrings for the chosen language. It calls getInputHint, getSnTabText and getBomTabText. When the submitted input is an empty string, it calls ToastUtils.showTip with getEmptyInputMessage. Other files in the project are being changed at the same time to match the names their callees expose: WebFragment handlers now call handleLoginStatus, and fragment fields such as context and downloadIntf. The LocalizedStrings names here probably need the same alignment. The accessors to use are getBarcodeHint, getSnType, getBomType, and getBarcodeHintPadded for the empty-input tip. I will only re-point these calls. getTitle, getSearchText and getCancelText stay as they are.

The empty-input tip then shows a padded form of the barcode hint instead of a separate message. I still need to check that getBarcodeHintPadded returns text that reads sensibly in a toast, and that it has no stray spacing.

A test should check that the hint and both tab labels match the LocalizedStrings values for each supported language. It should also check that submitting "" shows the padded hint as a tip and does not start a search.